In the history invoice detail screen, when the order changes quickly, the customer lookups for earlier orders keep running and can finish late, so the screen may show the customer of an older order. Only the customer for the most recently set order should appear, and stale lookups should no longer be able to overwrite it.

Right now `customerLiveData` observes `orderLiveData`, and for every order it launches a new coroutine on `viewModelScope` with `Dispatchers.IO` that calls `customerByIdInteract.execute` and then `postValue`. Nothing keeps track of those coroutines, so two lookups can overlap. Whichever finishes last wins, and that may be the one for the older order. Cancelling the older coroutine alone does not fully fix this. `postValue` queues the value onto the main thread, so a result that is already posted still lands even after the job is cancelled.

So I'll keep a `customerJob` reference and cancel it before starting the next lookup. The coroutine itself moves to the main dispatcher, and only the interactor call runs inside `withContext(Dispatchers.IO)`. The result is then assigned through `value` on main. When `withContext` returns to a coroutine that has been cancelled, it throws instead of resuming, so a stale result never gets assigned. `exceptionHandler` stays attached. A test should set two orders back to back, let the first lookup finish after the second, and assert that the final value is the second order's customer.